The premium gates in settings only know about a user's purchases after the store or settings screen has restored them. A subscriber who opens the app and goes straight to a gated feature can be treated as non-premium. Purchases should be restored at app start, so the gates are right from the first screen.

Today the test refusedWhenLoggedOutEvenWithASubscription builds its own PurchaseManager on the main-thread and io schedulers and calls loadWebAccount itself. It then asserts store.isPremium() before checking that turning trading on is refused with filled_orders_premium_feature_error. That hides the real problem: in the app, purchases are only loaded when a screen that owns a PurchaseManager runs it. The fix is for MainRDActivity's onCreate to create a PurchaseManager and call loadWebAccount with a null callback. onDestroy then disposes it, so nothing outlives the activity.

With that in place, the test should stop creating its own store. After launching AppStart and idling, it should assert AppSettings.getInstance().isPremium(). That pins down that launch alone restores the subscription, and that the logged-out refusal still applies to a premium user. The PurchaseManager and AndroidSchedulers imports leave the test. Schedulers stays, probably for the RxJavaHooks setup.